The native ad classes report lifecycle events to `onAdStatusCallBack` using bare integers: 500 through 507 for load, load success, load failure, show, show success, show failure, click and close. The meaning of each number lives only in people's heads. That makes the reporting code hard to read and easy to get wrong when a new ad type is added or an existing one is edited. The status reports should be written with readable names across all the native ad implementations. The values sent to the callback must not change.

Right now this icon ad class passes literal codes to `onAdStatusCallBack`. It sends 500 when it starts a `NativeAdvanceAd` load. It sends 502 from `onAdFailed`, and also when `onAdSuccess` gets an empty list. It sends 501 when at least one item arrives. In `doShow` it sends 503 on entry, then 505 if `canvasView` fails, or 504 after the layout is attached. The close button sends 507, and the ad click sends 506, right after `MARSDK.getInstance().onResult(108, "")`. The same numbers recur in the other native ad classes: the plain icon ad, the advance splash ad and the advance big ad. The splash ad even sends 506 then 507 back to back on its click handlers. None of these callers says what the numbers mean.

I want a single shared set of named status values, for example `AdStatus.AD_LOAD`, `AD_LOAD_S`, `AD_LOAD_F`, `AD_SHOW`, `AD_SHOW_S`, `AD_SHOW_F`, `AD_CLICK` and `AD_CLOSE`. Every call site should use these names. I could add per-class private constants, or helper methods such as `reportLoadFailed(msg)`. Per-class constants would duplicate the mapping in every file. Helpers would change the call shape everywhere, and they would hide the message argument, which varies per site. A shared holder keeps each call a one-token swap and gives one place to look up the meaning. The names must map to exactly 500–507 in the same order, because whatever consumes these codes downstream probably compares the integers. That code still needs a look to confirm it does not depend on anything else. The 108 passed to `onResult` is a different channel, so I leave it alone.

Edge cases are mostly about not changing behaviour while I touch these lines. The empty-list branch must keep reporting a load failure with its existing message text. In `NativeIconAd`, `onAdError` currently reports 505, a show failure, and then calls `onLoad(false, null)`. That pairing looks odd, but I keep 505 rather than quietly reclassifying it. The ordering of 503 before the canvas check, and of 504 before `onShow(true, null)`, stays as it is.

Beyond these four classes, I need to sweep the other ad implementations that call `onAdStatusCallBack` with 50x literals, so none are left behind. A test should check that each named constant equals its old integer. It should also drive a mocked load failure, an empty-list success and a show, and assert the callback receives the same codes and messages as before.